This dispatcher no longer compiles against the current data and UI classes. The HTTP response branch still casts to a payload type and reads its public fields. It builds results through a separate factory and logs through Timber's inner instance. The tide-station dialog branch still reads the old preferences and text-view fields on the dialog, and it still calls the older direction and distance formatting helpers. The dispatcher needs to work with the current response, result, logging and formatting APIs. Its behaviour must stay the same: success, parse-error and HTTP-error results, and the tide info text.

In the default branch the dispatcher takes an ApiResult and checks that its data is present and successful. If so, it hands the body and time data to the ResponseParser and wraps the output as a success. A GalteviaJSONParsingException becomes a failure result. Any other exception is logged and wrapped in a GalteviaUnexpectedErrorException with code "HRM-02". When the data is missing or the response is unsuccessful, the failure carries either a GalteviaHTTPException built from the status code or the result's own exception.

The data carried by ApiResult now seems to be the HttpResponse type from com.galtevia.data, and it exposes getters. So the casts change to HttpResponse. The body comes from getBody(), and the status code for the HTTP exception comes from getResponseCode(). Result construction goes through ApiResult.Companion: success(meta, spotDetails) for a parse that works, and error(cause) for all three failure paths. The logging call becomes the static Timber.d. I keep the same control flow, so a null data object still goes to apiResult.getException(), and the "HRM-02" wrapping is unchanged. I need the HttpResponse import. The old types may still exist somewhere, but pointing at the current ones keeps a single representation and avoids an adapter layer.

In the tide dialog branch the dialog now holds a provider field of type WindDataSource instead of a preferences field. UnitFormatter is built from the context and that source. I keep the uninitialized check and its "preferences" label as it is, so the error message does not change. Direction formatting moves to formatWindDirection with the same WindDirection.DIRECTION argument. Distance formatting moves to NorteVioFunctions.formatDistance with the context, the distance as a float, the formatter's distanceUnit and false. The name of that flag is unclear, so I still need to check in that helper that false gives the same output as DistanceFormats.format did. The text view is now the tideInfoBody field, and its null check keeps the old label.

I still need to check that UnitFormatter accepts a WindDataSource in its constructor. I also need to check that distanceUnit is accessible from here, and that ApiResult's companion really exposes success and error with these argument types. Other branches of this dispatcher may use the old types as well, and I should look through the whole file for them.

Tests should pin down four things. A successful HttpResponse with a body that parses yields a success carrying the parsed object and the time data. A parsing exception yields an error with that exception. An unexpected exception yields an error wrapping GalteviaUnexpectedErrorException with code HRM-02. An unsuccessful response yields a GalteviaHTTPException with the response code, and missing data passes the result's own exception through. For the dialog, a known station direction and distance should produce the same formatted strings as before.